When a birthday page is opened while notifications are postponed, its "remind me later" button starts out disabled, as it should. But if postponement is then turned off while the page is still alive, the button becomes enabled and tapping it does nothing. No dialog appears, and there is no way to choose a reminder delay until the page's view is rebuilt. Once postponement is lifted, the button should behave the same as on a page that was never postponed: tapping it opens the reminder-time dialog. Right now it looks usable but silently ignores taps.

In onCreateView the postpone button is found by ViewIds.postponeButtonId and then split on mNotificationsPostponed. If the page is postponed, the button is only disabled. Otherwise it is enabled and given a click listener that builds the reminder dialog. Separately, onToggled only calls setEnabled(!isOn) on the button, and its own comment says a button built disabled gets no click listener until the view is created again. So the defect follows straight from that branch: a page created while postponed never receives a listener, and onToggled(false) brings back a clickable-looking button with nothing behind it.

Two fixes suggest themselves. One is to attach the listener inside onToggled when isOn turns false. The other is to attach it unconditionally in onCreateView and let the enabled state alone decide whether a click goes through. I prefer the second. A disabled Button does not deliver clicks, so an always-attached listener costs nothing while the page is postponed. Putting it in onToggled would mean either building a new listener on every toggle or tracking whether one already exists, and the dialog code would sit in two places or need pulling out. With the unconditional approach, onCreateView sets enabled to !mNotificationsPostponed and always calls setOnClickListener with the existing anonymous listener. onToggled stays as it is, and I update its comment so it no longer claims a disabled-at-build button lacks a listener.

The dialog body itself does not change in behaviour. The item array still has to line up with the switch indices. Case 0 calls mNotificationListener.onTimeSelected with 15 * 60 * 1000, case 1 with 60 * 60 * 1000, and case 2 with 6 * 60 * 60 * 1000. The neutral button stays, and mDialog still keeps only the latest shown dialog for onDestroyView to dismiss. Moving the listener out of the else branch only changes indentation.

A few edge cases are worth checking. Toggling on again must leave the button disabled so the listener cannot fire; setEnabled(!isOn) already handles that. The mPostponeButton null check in onToggled stays. A page built unpostponed behaves exactly as before. Because the listener captures the fragment through getActivity and getString, a click on a detached fragment would be a problem. That risk is probably no worse than today, since the same listener already exists on unpostponed pages.

Nothing else in this file has to change. Whatever calls onToggled on the fragments presumably does so already, since the enabled state is updated there. That is worth a quick look but needs no edits.

For the test, the existing remind-later scenario in NotificationClickTest already reaches a page built postponed and asserts its button is disabled. From there I extend it. Every fragment in the support fragment manager is told onToggled(false), then the postpone button is clicked, and the test asserts that ShadowAlertDialog's latest dialog is showing. That pins down the exact gap: a button built disabled must open the dialog once it is re-enabled, without the view being recreated.